The named argument for the place kind in the nearest-place lookup is being renamed from `placeType` to `type` in the location helper. The strategy factory's car and walking place lookups still pass the old name, so the code no longer compiles. They need to use the new name.

In two places the factory wraps `locationHelper.getNearestPlace(position, placeType = RPlace.PlaceType.CITY)?.name` in `Single.fromCallable`. A missing city becomes an empty string, and `filter { it.isNotBlank() }` then turns that into an empty Maybe. The helper's parameter is being renamed to `type`, so these call sites must switch their named argument. Using positional arguments would also compile, but a named argument keeps it clear that CITY is the place kind. It also survives any later reordering of the optional parameters, so I keep it named and only change the name.

Nothing else in the behaviour changes. The null-to-blank fallback and the filter stay as they are. I still need to search the rest of the project for other callers that use `placeType =` with `getNearestPlace`, and for any test doubles or mocks that match on that parameter name. A test should check that a null nearest place gives an empty Maybe, and that a named city gives exactly one matched place.